Fragments that use the shared base view-model property keep downcasting it to their own view-model type before each use. In the registration screen, every observer setup casts it to RegisterViewModel. This is noisy, and a wrong type only shows up as a crash at runtime. Each fragment should get its own view model with the right type directly, and keep the same navigation behaviour.

Today setupCaptcha in RegisterFragment casts baseViewModel to RegisterViewModel three times: for articleLive, agreementLive and successBundleLive. Each one navigates to the agreement, unicode or email-verify screen. Other fragments do the same thing, for example OfferFragment, PayMethodFragment, NewsFragment, LoginRecordFragment and DeviceFragment. Some of those already declare their view-model type as a generic argument on their Hilt base class, yet still cast. So the property is probably declared with a broad type somewhere up the hierarchy. The real fix is for that property to carry the generic view-model type. Once it does, every cast is redundant, and the RegisterViewModel import here becomes unused. I'll check that Hilt_RegisterFragment actually resolves to RegisterViewModel, since its declaration gives no type arguments.

The alternative would be a typed local getter in each fragment. That still hides a cast, so moving the type into the base is cleaner, and a mismatch becomes a compile error. Runtime behaviour should not change. The same LiveData objects are observed with viewLifecycleOwner, and the same action IDs and bundles are passed to mainViewModel.navigate. PayMethodAdapter now gets baseViewModel directly. A test should confirm that each of the three events on the register screen still triggers its original navigation.